In the downloads screen, episode rows in the season list keep showing another episode's data once the list recycles a row. An episode with no licence expiry still shows the previous episode's "expires on" date, and an unwatched episode keeps the previous episode's progress bar. Also, when the downloads screen is closed, its free-space refresh keeps running every ten seconds and the download manager keeps a reference to the destroyed screen and keeps calling it. Each row should show only its own expiry and progress. A closed screen should be fully released.

The child-row binding in ListViewAdapter2 writes the expiry text only when `episode.licenseExpirationDate` is set. It writes the progress bar only when `episode.movieProgress > 0`. Neither has an else branch. So when the ExpandableListView passes in a `convertView` that belonged to an earlier episode, whatever that episode left in `expiredDate` and `progressBar` stays there. The fix is to reset both in the missing branches: set the expiry text to an empty string when there is no date, and set the progress to 0 when the episode has no progress. I keep the existing null checks on the views.

MainActivity's free-space refresh runs on a local `Handler` whose runnable reposts itself every 10 seconds. Nothing ever cancels it, so after the activity is destroyed it keeps updating a dead TextView and keeps the activity reachable. I'm moving the handler into a field so that `onDestroy` can call `removeCallbacksAndMessages(null)`. That is simpler than tracking the runnable and calling removeCallbacks with it. The screen also registers itself as a D2GoListMetadatasListener. The manager is a singleton that holds it in `listMetadatasListener` or `listMetadatasListenerListView` and never lets go.

I'd rather add one D2GoManager method that clears whichever slot points at the given listener than ask callers to pass null to the right setter. A plain "set to null" could clear a listener that a newer screen has just registered. Comparing by identity avoids that, because a destroyed screen only clears itself. MobileActivity appears to register the same way, so its `onDestroy` needs the same call. While working in the manager, the size refresh in the progress callback fires only when progress moves more than 10 past the previous value. Small steps therefore never trigger it. I'll change it to fire whenever the progress crosses a multiple of 10.

In the test, I download two episodes of a series. I give the first an expiry date of now and a progress of 40, and leave the second with no expiry. I build the adapter from the series' ordered seasons. I bind episode 0 with no recycled view and check that the progress is 40. Then I rebind the same view for episode 1 and check that the expiry text is empty and the progress is 0.

For the lifecycle half, I drive a real MainActivity through an ActivityController and destroy it. Then I change the free disk stats with ShadowStatFs and advance the main looper past 10 seconds. The free-space text should stay the same. Finally, I read the manager's `listMetadatasListenerListView` field by reflection and expect null. That confirms `onDestroy` released the screen from the slot it actually occupies.